Creating a resume PDF can silently destroy an earlier one. The file name takes a random number from 0 to 999, and when that name already exists the old PDF is overwritten. Each export should produce a new file and leave earlier resumes intact. Any unexpected failure during generation should also be logged instead of disappearing without trace.

Right now createPDF picks `lat_int = rand.nextInt(1000)` and opens a FileOutputStream on `sample<n>.pdf` in the target directory. If that name is left over from an earlier run, FileOutputStream truncates it, so an old resume is lost without any warning. I don't want a delete-then-write or a reroll of the random number. I'd rather keep the random start and step upward from it: while `file.exists()`, increment `lat_int` and rebuild the name. The loop always ends, because there are only so many files. It can run past 999, and that is fine since nothing limits the suffix. Crop_Image's savephoto and Photo_sing's savesign get the same probe-forward treatment, so the three writers behave alike.

The catch-all `Throwable` branch currently closes the document and says nothing. I'm adding an `Log.e` there so unexpected errors leave a trace, and updating the Javadoc to say that these errors are logged too. The caller still gets no signal, and that deserves a look later. A test should pre-create `sample<n>.pdf` and check that it stays byte-for-byte unchanged and that a different file is written.